In DotPagerIndicator, recycleDots() stores the first and last dot views in variables named v1 and v2. Those names say nothing about what the views are, so the trimming logic is harder to follow. The variables should have descriptive names, and the behaviour should not change.

recycleDots() takes the child at index 0 and the child at the last index of layout, then creates a new dot and starts it at DotSize.ZERO. If trimEnd is set, it removes the last child and inserts the new dot at position 0. If trimStart is set, it removes the first child and appends the new dot. With the names v1 and v2, a reader has to look back at the getChildAt calls to check that the trimEnd branch removes the end view. Naming them firstDot and lastDot puts that match right at the removeView calls.

This is only a rename inside one method. Both variables are local, so no other code has to change. The order of remove and add, the LayoutTransition animation, and the synchronized modifier all stay exactly as they are. Existing tests of the dot recycling should pass unchanged. No new test is needed beyond confirming that trimming each end still removes the correct child.